In the insights mock data helper, the local names used while grouping questions are misleading. The map is keyed by each question's value, yet the variables call it a "question type", and the list name is long and unclear. Readers should see at once what the grouping key is.

In InsightsMockDataHelper, each QuestionView gets a random score and is then filed into a TreeMap keyed by questionView.getValue(). The local holding that key is called questionTypeName. The list is called currentPrioritisationQuestionsForQuestionType. The comment beside them already says the questions are grouped by their value. The names suggest a question-type grouping that does not happen here, and that confuses anyone comparing this to code that really deals with question types. I'll rename them to valueName and valueQuestions. Those names match the getter and the comment, which is better than just adding a comment to clarify the old names.

This is a pure rename. The containsKey, get, add and put logic and the TreeMap ordering stay identical, so behaviour does not change. ResultInsightsFragment has the same grouping loop in two places with the same misleading key name. They should be renamed the same way so the copies stay easy to compare. Existing tests should pass unchanged. At most, a test could check that questions sharing a value end up in the same list in key order.